The comment bottom sheet still calls the old API of the shared community and utility libraries. Image loading has moved packages, the time formatter has a new entry point, the "more" popup works differently, and the comment view model now returns replies as pages and deletions as ids. The sheet has to work against these APIs again with the same behaviour: replies load and page, liking and deleting the head comment still reach the host, tapping a reply opens the reply box, and errors still toast. Paging should follow the cursor the server returns, so later pages are not the first page again.

The sheet still calls the old API everywhere. It imports `ImageLoader` from the media package and formats the head comment's time with `TimeFormatter.formatTime`. The adapters and activity beside it are moving to `com.eldanor.lib_util.utils.ImageLoader`, and the adapters to `TimeFormatter.format`, so I move those two over to match. Reply loading goes through `getReplyList`, and the sheet observes `defComment` as a flat `List<ReplyListBean>`. It also observes `defComplete`, `defReplyComplete` and `defDelete`, and sends replies with `sendReply`. The view model now offers `loadReplyList`, `addReply`, a paged `reply` stream, `replyResult` and `replyDeleted`, so each call site moves to its new counterpart.

Paging is the part with real behaviour. Today `lastLoadId` is set to empty when the list resets and then passed to every later load, and none of the code I can see here ever updates it. The paged result carries `records`, `next` and `hasNext`. In the observer I take `records` (an empty list if the page is null), store `next` into `lastLoadId` before adding the data, and pass `hasNext == true` as the has-more flag to `loadMoreFinish`. The empty-data flag still comes from the list being empty. A null page therefore ends as empty with nothing more, and the cursor goes back to empty. The first-scroll priming call `loadMoreFinish(false, true)` stays as it is.

Deletion now reports an id instead of a position. Removing by index was fragile anyway, since the head view and earlier removals can shift positions. I remove every entry whose `id` matches and then refresh. The `defComplete` observer, which added a new reply straight into the adapter, has no counterpart in the new view model. I drop it and leave `replyResult` to notify the host through `onReplied`. Whether the new reply then shows up without a reload still needs a look.

The head view's actions change along with their collaborators. `CommentMorePopup` now takes only a context, gets its entries through `setItem` and reports taps through a `CallListener`. I register a single "删除" entry at index 0. In `onCall` I keep the current order: dismiss the sheet, then call `onDeleted(0, commentRecord!!)`. The popup's own dismiss moves into that callback, and `toggle` replaces `show`. The like button used to call `viewModel.favour` directly. I route it to `actionListener.onFavoured(0, commentRecord!!)` so that, like delete and reply, the host handles it. The view model probably no longer owns favouring here.

The adapter no longer has `setOnItemBackListener`. I use the standard item click instead and read `userName` and `id` from `adapter.data[position]` to open the reply dialog. Because this handler receives the position within the data list, the head view should not offset it, though that is worth confirming. `msgEvent` now carries an object rather than a string, so the toast shows its `msg`. `toastEvent` stays a plain string.

A test should check four things. First, a second load passes the `next` from the first page as the cursor. Second, `loadMoreFinish` gets has-more from `hasNext` and not from whether the page was empty. Third, a `replyDeleted` id removes exactly the matching rows. Fourth, the popup's delete dismisses the sheet and calls `onDeleted` with position 0. I also want to check that tapping a reply opens the dialog with that reply's name and id, and that liking reaches `onFavoured`.